Several problems in the driving-status screen need fixing. Existing statuses grouped by date show up in an unpredictable order instead of the order they are produced. A contact found by phone number is added to the selection from a background context, which is unsafe for UI state. Editing a status whose sender has no phone numbers crashes, and when the sender can't be resolved the edit should stop quietly. When a contact has exactly one mobile number, a non-mobile number can be picked instead. The history should read in order, edits should not crash, and the right number should be selected.

The date-grouped result, `retList`, is built with `hashMapOf`. Its iteration order does not follow insertion order, so the date keys come out scrambled no matter how the notifications were ordered. A `linkedMapOf` keeps insertion order and changes nothing else. In the number-lookup path, `searchContactsByPhoneNumber` probably runs on a background dispatcher, and `addContact` is then called from that same context. `addContact` likely writes UI-facing state, so I wrap that call in `withContext(Dispatchers.Main)` and leave the lookup itself off the main thread.

In the edit flow, the sender's contact comes from the view model's own `fetchContact`, and the first phone number is read with `phoneNumbers?.first()`. A non-null but empty list throws there, which is the crash. Switching to `firstOrNull()` lets the existing empty `AndroidPhoneNumber("", 1)` fallback apply. I also call the shared `co.lorratix.app.shared.core.util.fetchContact` with `contactUseCases` and `inputUseCases`. It can return null, so I leave the coroutine with `return@launch` rather than building a contact from nothing. I still need to confirm that the shared helper matches the local one, and check whether the local `fetchContact` then has any callers left.

In the contact-picking `when`, the `1 ->` branch probably counts an already filtered `phoneNumbers` list of mobile numbers, yet it reads `contactData.phoneNumbers?.firstOrNull()`. That is the unfiltered list, so a landline listed first wins. Reading from `phoneNumbers` keeps the branch consistent with its own count.

Tests should pin down several things. Grouped statuses should keep their first-seen date order. Editing a status whose sender has an empty phone list should give an empty-number contact rather than throw. A null contact lookup during edit should leave `_selectedContacts` unchanged. A contact with one mobile and one non-mobile number should add the mobile one, and the number-search add should land on the main dispatcher.